Several classes that build on the video player library, including the player subclass that reports time updates and logs user actions, reach into the library through one-letter classes such as v and x. Nobody can tell from those names what a call does, whether it is a log call, a time formatter or a dp conversion. That makes the player code hard to review and easy to break when the library changes. The player subclass and its neighbours should use the library's readable, documented API and standard Android logging, and their behaviour should stay the same.

Right now the player subclass logs every interesting event through x.c with the tag "JZVD". Those events are startVideo, auto-complete, the end of a seek-bar drag, a tap on blank space, auto-fullscreen, and the ACTION_UP of a touch gesture when mChangePosition or mChangeVolume is set. When progress is not 100, the progress callback formats the current position and getDuration() with v.m and hands both strings to listener.onTimeUpdate. The names x.c and v.m say nothing about what they do. The same unclear classes turn up in the sibling classes: v.b for dp sizes in the tag bitmaps and dialog width, q_2 and its fields for data sources, s and w for the media manager and the current player. So the problem is readability and upkeep, not a runtime bug.

For the time strings I switch to JZUtils.stringForTime, the library's named formatter. I still need to confirm it gives exactly the same format as v.m, because the listener probably shows these strings to users. For logging I call android.util.Log.i directly with the same "JZVD" tag and the same message text, so logcat filters keep working. The other route would be to look for a named logging helper in the library. That would tie plain app diagnostics to library internals again. It is also unclear whether x.c filtered or redirected output, so I should check that Log.i does not change what shows up in release builds. The tag, the messages and the conditions around each log stay untouched.

The rename has to be done consistently. TagTextView and the selector dialog switch to JZUtils.dip2px. The goods-detail and custom players switch to JZDataSource (title, urlsMap, getCurrentUrl), JZMediaManager (pause, instance().jzMediaInterface, textureView sizes) and JzvdMgr (getCurrentJzvd, getFirstFloor). Other files probably still import the old letters, so I will search for them. A test should check that onTimeUpdate gets correctly formatted strings for typical positions, a zero duration, and long durations past an hour. It should also check that each overridden callback still calls super and logs once under "JZVD".